The cursor behind the attachment gallery in the entry screen is called `itemCursor`. It holds only the current item's attachments, so readers mistake it for the item's own row. It should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

In `AttachmentClickListener`, a click stores the position on the activity as `currentPosition` and moves `entry.itemCursor` to that row. It then builds `entry.attachment` from the cursor and opens the file, or shows dialog 56 if the attachment is not available. That cursor comes from `loadAttachments`, which fills it from `queryAttachmentsOfItem` for `itemId`. The adapter, the requery after an insert and `onDestroy` use it the same way. `ViewEntry` also has `item` and other cursors such as `historyCursor` and `taskCursor`, so the name `itemCursor` suggests the item's own data.

I am renaming the field to `attachmentCursor` rather than adding a comment, because the field is read directly from the listeners and the tests. Every reference has to change in the same step: the field declaration and `onDestroy`, the requery path, `loadAttachments`, the click listener, the context-menu listener, and the `ViewEntryTest` count assertions. Any other access outside these files probably needs a check, since it would otherwise stop compiling. Behaviour stays the same. The existing tests should pass unchanged apart from the name: gallery counts of 2, 1 and 0, and a click that starts ACTION_VIEW.